The byte-buffer and resource classes are being renamed across the project. The buffer type becomes ByteStream, the image holder's field becomes image, and the style-flag field on the draw state becomes extraType. AnimationData still uses the old names, so the project no longer compiles. Frame, motion and diff loading, and the drawing of region images, need to work again under the new names, with no change in behaviour.

AnimationData still uses the old buffer type in several places. loadFrames and loadMotions wrap the resource bytes in a DataBuffer. applyDiff and applyPartialDiff take a DataBuffer parameter. The draw loop reads view_region[imgIdx].im and checks bs.flags before skipping images 292 through 313. Other files, such as PacketWriter, now construct and pass ByteStream. The buffer type is being renamed rather than replaced, so these references have to follow. The same holds for the image field, now called image, and for the style flag on the draw state, now called extraType.

I could keep a DataBuffer alias or adapter class, but that would leave two names for one type. The other call sites have already moved to ByteStream, and ByteStream seems to keep the same construction from a byte array, so a plain rename of each reference is enough. The skip condition has to keep the same meaning: images 292 to 313 are drawn only when the style field is non-zero. Callers of applyDiff and applyPartialDiff probably need checking to confirm they pass a ByteStream. A test should load a frame file and a motion file, apply a diff, and check that images 292 to 313 are skipped when extraType is 0 and drawn otherwise.